The review-side product summary class PrdSimpleInfo marks its JSON fields with p7.a_2 and p7.c_2. These names are unclear and give no hint of what they do. The same pair, or the q7 variant, shows up across the other response models. I want these models to use the standard Gson exposure and field-name annotations, so anyone reading them can tell at once how each JSON key maps to a field.

Right now every field in PrdSimpleInfo carries two annotations. The first is p7.a_2. The second is p7.c_2 with a JSON key string: "prdNo", "prdNm", "prdTpSctCd", "prdOptYn", "prdOptNo", "brndNm", "brndNmGlbl" and "prdImgList". From how they are used, a_2 probably marks a field as exposed and c_2 gives its serialized name, the way Gson's Expose and SerializedName work. Nothing in the names says that, though. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The field names, types and the null default on prdImgList stay untouched.

The same swap is needed in PrdInfo, ProductDtl, BestReviewPrd and the other models, some of which import from q7 rather than p7. I'll do them all together so no model is left on the old pair. It still needs checking that the Gson instance actually reads these standard annotations. If it was built with excludeFieldsWithoutExposeAnnotation, or relied on the p7 types, fields could silently drop out. A round-trip test on PrdSimpleInfo should pin this down: each key, including the prdImgList list of PrdImg, must deserialize into its field. A missing prdImgList should still leave that field null.